Two spots in the door list screen use confusing local names. The adapter constructor's parameters are named `Context` and `List`, so they shadow the `Context` and `List` types. The loop that builds controller rows calls its local `mItem`, a prefix that suggests a field. Rename these to ordinary local-style names so the code is easier to read and review, with no change in behaviour.

The `ControlItemTreeAdapter` constructor takes parameters named `Context` and `List`. Inside its body those names refer to the values and not to the `android.content.Context` and `java.util.List` types. That compiles, but it is hard to read, and any later code in that body that needs the types would be confused. The constructor only assigns them to `CList` and `ControlContext` and sets `indentionBase` to 50. Renaming them to `context` and `list` is therefore purely local. In the method that rebuilds `mControlItemTreeList`, the per-row `ControlItemTreeData` is called `mItem`. Elsewhere the `m` prefix marks fields like `mHandlerApp` and `mListView`, so the local misleads the reader. I rename it to `item`.

I leave the fields `CList`, `ControlContext` and `indentionBase` alone, even though their casing is odd too. Renaming fields would reach every use across the adapter and widen the change beyond the two local scopes. The loop keeps its order of setter calls and its bounds from `getControlDeviceSize()`, so each row is still a top-level expanded `TYPE_CONTROL` entry. Nothing outside these scopes refers to the renamed identifiers, so no other code has to change. A test only needs to confirm the list still shows one row per controller with the same names and AP names.